The settings screen's blocks run into each other: there is no room after the player section or at the end of the standby and maintenance sections. The account reset dialog has no title, and an actor's page lists titles without a heading. Add the spacing, the dialog title, and the "Filme & Serien" heading.

ComposableSingletons today holds only a private constructor and screen functions such as amazonVideoScreen, which passes "Amazon Video" and the view model's availability to providerPage. There are no fixed pieces there for the settings spacing, the reset dialog's title or the actor heading. Because these pieces never change, I want each to exist once as a static field rather than being built again at every composition. The spacing becomes a reusable empty block of a given height in dp, usable both as a list item and as plain content. That gives 48 after the player section and 32 for both the standby and maintenance ends. I keep two separate 32 fields so each call site says which gap it means. The dialog title is a plain text piece reading "Account vollständig zurücksetzen?".

The actor heading is a DetailScreens piece of kind 10 with the text "Filme & Serien" and the value 24. This probably renders as a heading of that size, but I still need to check how DetailScreens treats kind 10. It fits with the filmography tiles, which now show a label and open a title's page on CENTER when it has a route. The settings list, the reset dialog and the actor page still need a look to confirm they use these fields. A test should pin down the heights 48, 32 and 32, the dialog text, and the heading text and its 24.